The player damage mixin targets the method by the name "damage", which does not match the name the method carries at runtime. The damage handling therefore never takes effect. Players' damage should be intercepted as intended, and the mixin should compile against the mod's own classes it references.

PlayerDamageMixin injects at HEAD of the player damage path with cancellable set, so setting the return to false skips vanilla damage. Its @Inject names "damage". The class and the world and source parameter types are intermediary names such as class_1657, class_3218 and class_1282, so the method is probably only known as method_64397 at runtime. The readable name would then fail to resolve, and the hook would never run. I'll target method_64397 directly rather than rely on a mapping step. The other mixins hit the same issue and get the same treatment: tick becomes method_5773, and onDeath becomes method_6078.

UndertaleAuSelectorData has moved out of mirivio.mixin into mirivio. So this mixin needs explicit imports for it and for UndertaleAuSelectorCommands. Other files referencing the old package still need a look. A test should confirm that the injection applies at startup. It should also confirm that damage is actually cancelled when the handler sets the return to false.